PopTribeViewModel, like the app's other ViewModels, has an @Inject constructor, but Hilt does not yet recognize it as a ViewModel. Screens need to get it through Hilt's ViewModel factory, with the repo and SavedStateHandle supplied, as part of moving the app onto Hilt.

PopTribeViewModel takes a PopTribeRepo and a SavedStateHandle through an @Inject constructor. That lets Dagger build it, but Hilt's default ViewModel factory only creates ViewModels annotated with @HiltViewModel. Hilt also supplies the SavedStateHandle for that scope only when the class is annotated. Without the annotation, a Hilt-aware fragment or activity asking for this ViewModel would probably fail or fall back to a factory that cannot build it. So I mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and its body stay as they are.

I am doing the same to the other ViewModels, such as PopTribePaymentViewModel, CheckOutViewModel and WaitingListViewModel, so that the whole migration is consistent. WaitingListViewModel has an internal constructor, which probably still works but is worth checking. The screens that host these ViewModels probably need @AndroidEntryPoint. Any hand-written ViewModel factory or multibinding module probably needs removing so Hilt does not get two bindings. A test should check that the screen receives a working PopTribeViewModel from Hilt.